The database helper can be shared across threads, and calling close() while another thread obtains the helper can leave things in a broken state. For example, the database may be closed or the cached DAOs cleared while another caller still expects a live instance. Closing should be consistent with acquiring under concurrency.

Today close() decrements usageCounter and, when it reaches zero, calls super.close() and clears hostUserDao, locationDao and the static helper. The counter itself is atomic, but the decrement and the teardown are not done as one unit. Another thread can acquire the helper and increment the counter between them, and then see a helper whose database and DAOs are being torn down. The acquiring side probably synchronizes on FaceMainDatabaseHelper.class, and I still need to check that. If it does, close() should take the same lock, so that the zero check and the teardown are atomic with respect to getting the helper.

An AtomicInteger alone cannot cover the nulling and super.close(), so I'm wrapping the whole block in synchronized on the class rather than relying on it. One edge case is unbalanced close() calls that push the counter below zero. I'm leaving that as it is. A test should run concurrent get/close pairs and assert that no caller ever receives a closed helper or null DAOs, and that only the last close really closes the database.